The UsageStats accessors for slots 10 and 11 have misleading names. Slot 11 is named "session start" but really holds the time the device was last charged, shown in the battery panel. Slot 10 is named "last active time" but really tracks whether the like dialog has been shown. The names should say what the values mean so readers stop misusing them.

UsageStats keeps a map of numbered long slots. Slot 11 is exposed as getSessionStart/setSessionStart, but its writers are BatteryChargeReceiver, the charging branch of BatteryPanel, and saveStats when updateTimestamp is true. Its only reader outside the tests is the "last time charged" text in BatteryPanel. Slot 10 is exposed as get/setLastActiveTime, yet WooshResultTask compares it to 2 to decide whether to show LikeDialog and then sets it to 1. I am renaming these accessors to getLastChargeTime/setLastChargeTime and getLikeDialogState/setLikeDialogState, and updating the header comment to match. I keep the slot numbers unchanged so stored values load the same as before. That is why I rename rather than move the data to new keys.

Every caller has to change with the rename: the receiver, BatteryPanel, WooshResultTask, the reset in the constructor, and saveStats. The tests change too. ChargeJobTest and this dashboard test should assert through getLastChargeTime. The tvLastTimeChargedText check should still match the formatted slot-11 value, so behaviour stays the same and only the names change.